The xdroidmvp helpers that call sites use are named unclearly: `a_2.g_2` for the installed version name, `c_2` for the file cache, `b_2` for configuration. Callers are hard to read. The helpers should carry descriptive names so that version checks and cache lookups read clearly.

`SettingVersionSubscriber.onSuccess` reads the installed version through `a_2.g_2.getVersionName(activity.activity)`. It compares that against `ver.getVersion()` with exact string equality. The doc comments already describe what these classes are: "Small helpers about the app and the device" with a nested class of "Facts about the installed app package". So the names tell the reader nothing the docs don't. I'll rename the outer class to `Kits` and the nested one to `Package`, so the call becomes `Kits.Package.getVersionName(...)`. I'm keeping the nesting rather than flattening it. It mirrors the documented grouping, and `getVersionName` itself keeps its name, so only the qualifier changes. Behaviour here, including the equality check, stays as it is.

The rename ripples out, and every reference must move with it. That covers `HomeFragment`'s `verno` param, `SettingActivity`'s version label, both `verno` headers in `HttpManager`, and the two comparisons in `HomeSubscriber`. In the same pass `c_2` becomes `FileCache` and `b_2` becomes `XDroidConf` (with its field used as `XDroidConf.log`). Those touch the splash, task-post and task-manage screens, and probably files I haven't opened, so a full build is the real check. A test should pin down that `Kits.Package.getVersionName` returns the package's versionName, or null when the package manager cannot find it.